After a configuration change such as rotation, or after the process is restored, the device-add screen gets a second DeviceDetailFragment stacked on top of the one the system restores. The screen should show exactly one detail fragment, however it was recreated, so state and input are not duplicated or lost.

In onCreate, DeviceDetailActivity sets the device_detail_activity layout and then always creates a new DeviceDetailFragment. It adds that fragment to R.id.add_device_layout through a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added on top. The user then sees overlapping views, and possibly double listeners or requests.

The sibling activities I'm fixing alongside this one guard with savedInstanceState == null. Here I'd rather check whether getSupportFragmentManager().findFragmentById(R.id.add_device_layout) is null. That asks the FragmentManager directly whether the container is already filled, and it doesn't depend on how savedInstanceState is named or handled in this onCreate. The layout still has to be set before the lookup, as the existing comment says. initTitle stays outside the guard so the title is set on every creation.

A test should rotate the screen and assert that the container holds exactly one DeviceDetailFragment.